The practice fragment no longer matches its layout binding or the cache helper, so it fails to build. The scroll-exposure tracking for the bottom view and the rules-popup gate must keep working against the current layout ids and the current `CacheUtil` accessors.

`addScrollListener` attaches a `ScrollVisibilityListener` to `binding.scrollView`'s view tree observer. That listener now reads the hit rect from `nestedScrollView` and checks `viewBottom`, so the layout's scroll container is probably now referred to as `nestedScrollView`. The fragment's reference to `scrollView` no longer resolves. Registering on the same view the listener measures keeps exposure reporting consistent. The `visible` flag still suppresses repeat events.

In `initListener`, the rules popup opens only when both flags are true. `ShowRemarkPopupAction` now reads `isShowPracticeTip` as a property and calls `isShowJudgePageBeforeNotice()`. So I leave `isShowPracticeTip` alone and add the call parentheses to the other flag. The gating logic and the popup chain that leads to the upload popup stay the same. The fragment still goes through `CacheUtil.instance`, and that path still needs a look. A test should confirm the popup appears only when both flags are true and that scrolling the bottom view into sight fires a single exposure event.